The random index that picks an entry from `ScrView_1_1.glossaryWords` for reward option 5 is called `professionalWordIndex` in several reward activities. Nothing in that name points to the glossary array it indexes, so readers have to trace the usage to match index to array. Each index should be named after the array it serves. Behaviour must stay exactly the same.

In this activity, `professionalWordIndex` gets a random value from `FormulaUtils.randomInRange(1950,1)`. Its only use is in case 5 of the reward switch, where it indexes `ScrView_1_1.glossaryWords` for both `tview.setText` and the Toast. The other indices already match their arrays, like `highSchoolWordIndex` and `commonWordIndex`. The odd one out makes readers wonder whether a separate "professional" list exists. I will rename the field to `glossaryIndex` and keep its initializer and range exactly as they are, so the chosen word and its bounds do not change.

The field is public. I should search the project for outside references before renaming. The same field, with the same pattern, is in the sibling activities such as `AnotherActivity_yz41`, `_yzhu11`, `_xd11`, `_zx21`, `_yzhu21` and `_y_cz21`. All of them need the same rename, including the Javadoc and comments that spell out the index-to-array mapping. Otherwise those comments stop matching the code. There is nothing new to test. A build that compiles, plus choosing reward list 5 and seeing a glossary word shown and spoken, is enough.